In ReaderFileChooser, the flag that decides whether the chosen path is checked before the dialog closes is named `nativeDialog`, and it is set through `setNativeDialog`. The name says nothing about what it actually controls, which makes the open/save flow hard to follow. The flag should be named for its real purpose. Callers, including the `setDialogFlag` wrapper in FileChooser, should keep working with unchanged behaviour.

The boolean is set to true near the end of setup, after a directory path is applied if one was given. Its only use I can find is in the `dialogType` switch. In case 1 it makes the chooser confirm that the database file exists, using `DatabaseSession.fileExistsOrNumbered(dir, 1)` for filter types 1, 17 and 18, and shows an error if it does not. In case 2 it runs the opposite check and errors if the file already exists. So the flag has nothing to do with native dialogs. It turns selection validation on or off. I'll rename the field to `checkSelection` and the setter to `setCheckSelection`, keeping the same default and logic. I'm not flipping the polarity or splitting the flag per dialog type, because that would change behaviour in what should be a naming cleanup.

Other code has to follow. FileChooser's `setDialogFlag` calls the old setter, so it needs the new one, and its parameter becomes `check` to match. I still need to search for any other callers of `setNativeDialog` or subclasses reading the protected field, since both will stop compiling. A test should confirm that with checking on, opening a missing database file and saving over an existing one still raise the same errors. With checking off, both should pass through.